The bicycle GPS location screen crashes when the vehicle type it receives is missing or is not one of the known kinds (boat "8", car "9", bicycle "3"). It should still show the location with the layout's default marker icon. Separately, the embedded map view is not tied to the activity lifecycle, so it may keep running or leak after the screen is paused or closed.

The activity reads a carType string and switches on it to pick the marker icon. Two inputs crash it. A null carType makes the String switch throw a NullPointerException. Any value other than "8", "9" or "3" reaches the default branch, which throws an IllegalStateException. An unknown type is not a reason to take down the screen, because the position is still valid. I map null to an empty string ahead of the switch and let the default branch simply break, so the image keeps whatever icon the layout sets. I prefer this to adding an explicit null check with early return, because that would skip the marker entirely. I update the comment to match. A test should launch with carType null and with some unknown code, and check that the activity survives and the marker appears.

The mapView here also never receives lifecycle calls. I add onResume, onPause and onDestroy overrides that forward to the map view. The map view resumes after super.onResume, and it pauses and is destroyed before the matching super calls. Whether onSaveInstanceState and onCreate forwarding exist elsewhere in the activity still needs a look.